The MQTT service always connects to one broker address fixed in the code, so pointing the app at a different server means rebuilding it. The service should instead use the server IP the user sets in the app's settings, and keep port 1883.

Today MqttService declares MQTTHOST as a static string with a fixed tcp address and port 1883, and everything that connects reads that field. The broker location is baked in at build time, while the app probably already lets the user enter a server IP under the "ip" preference key, with R.string.configuracion_ip as its default. I'll build the URL from that preference: "tcp://" plus the stored IP plus ":1883".

I set it in onCreate, right after the context and preferences are ready, and leave the field uninitialised where it is declared. Getting the preference needs a Context, and a static initializer has none of its own, only the static one NovusDriverApp.getContext() holds. Users may type spaces into the field, so I strip them with replaceAll before building the URI. Because the value is only read in onCreate, a changed IP only takes effect once the service is created again. Anything that reads MQTTHOST before onCreate would see null, so I still need to check whether other code uses it statically. A test should set the "ip" preference to something with spaces, start the service, and check the URL it builds. It should also check that the default string is used when the key is missing.